The account calls (login, logout, tag creation) still reach the backend over plain HTTP, so user identifiers and tokens go over an unencrypted connection. These requests should use HTTPS to the same backend paths, with everything else left as it is.

Each method in AccountRequest sets `url` to a hard-coded http address before filling in its parameters. It then sets `super.errorCode` (101 for login, 109 for logout, 135 for makeTag) and does the `innerUin` validity checks. Login and logout fall back to "0" when `innerUin` is invalid, while makeTag returns early. The parameters include the qq and wx identifiers and the token, so they should not go over plain HTTP. The straightforward fix is to change the scheme to https in each of the three literals and leave the host, paths, error codes and validation alone. Pulling the base URL into a shared constant would be tidier, but other request classes probably hard-code their URLs the same way, and changing the scheme everywhere in a consistent way is what matters here.

Other request classes likely need the same scheme change, so I will search the project for remaining http literals. I also need to check that the HTTP client in BaseRequest, and any network security or cleartext configuration, still works with TLS to this host. A test should confirm that login, logout and makeTag each set an https URL with the expected path and keep their existing error codes.